The favourites screen, FavImageActivity, is hard to read and maintain. It extends a class called only `h`. It sets up its toolbar through calls like `a(toolbar)`, `k()`, `c(false)` and `a("")`. It refreshes its list with `adapter.a.a()` and writes to `adapter.items`. None of these names say what they do. It also imports TextBuilder from a package the rest of the app is leaving.

The screen should use the standard AppCompat activity, action-bar and RecyclerView adapter calls under their real names. It should match the other activities being cleaned up in the same way, and it must behave exactly as it does today.

FavImageActivity extends `h` and implements ImageDialogCallback. In onCreate it hands the toolbar to `a(toolbar)`, takes a `b.b.k.a_2` from `k()`, calls `c(false)` on it and sets an empty title with `a("")`. After `recyclerView.setAdapter(adapter)` it calls `adapter.a.a()`. The dialog callback and onResume both reload the favourites with loadCategories, assign `adapter.items`, and call `adapter.a.a()` again. From the call sites, these look like the AppCompat activity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setTitle and notifyDataSetChanged. Under these unclear names, though, nobody reading the screen can tell.

I'm taking the same approach the sibling screens take: SelectImage, GalleryActivity and ShareImage. The activity extends AppCompatActivity. The toolbar goes through setSupportActionBar, and the result of getSupportActionBar has title display turned off and an empty title set. The adapter is refreshed with notifyDataSetChanged. I could keep the short names and just add comments. That would leave this screen out of step with the others and keep it tied to names that are being dropped, so I'm converting it fully. The TextBuilder import moves to app.common.text.builder, matching SelectImage.

The adapter field changes from `items` to `categories`. CategoryAdapter probably exposes that name after its own cleanup, but I still need to check that, because a mismatch would either fail to compile or write to the wrong field. The order in onCreate matters: getSupportActionBar only returns the toolbar after setSupportActionBar has run. The `adapter != null` guard in onResume stays. Each refresh still reloads the list before assigning it, so favourite changes made in the dialog or elsewhere still appear.

There is little logic to test here. The project has to compile against the real AppCompat and RecyclerView types. The favourites toolbar should show no title. A check should confirm that un-favouriting an item in the dialog, or on another screen followed by a return, removes it from the grid on callback or resume.